The corner offset wrapper is typed against a corner-shape treatment, but what it really adjusts is a corner size. Because of that it can't be used where Material shape APIs expect a corner size. It should wrap and act as a Material CornerSize so offset corners can be plugged into shape appearance models.

OffsetCornerTreatment keeps a float offset and a wrapped corner object. Its constructor folds nested OffsetCornerTreatment instances into one wrapper by adding up their offsets, so chains don't stack. It also imports RectF and Arrays, which suggests it works with bounds and probably does equality or hashing over its fields. The type mismatch is the core problem. Adding a fixed offset is a change to a size, not a shape treatment, so the class should implement com.google.android.material.shape.CornerSize. Its wrapped field and constructor parameter should become CornerSize too.

I'll keep the collapsing loop, since it still works once the types change. Whatever size method the class exposes should probably take the RectF bounds, delegate to the wrapped size and add the offset. That still needs checking against the method the CornerSize interface defines. I also still need to check whether a negative total should be clamped. Every caller that built this wrapper around a CornerTreatment has to switch to passing a CornerSize. Tests should pin down that nested offsets collapse to a single wrapper with the summed offset, and that the reported size equals the wrapped size plus the offset.